Some code in the profile update screen reads awkwardly. One password comparison wraps an expression in parentheses it does not need. When the list of cities arrives, it is stored in a throwaway local variable before reaching the field. This noise makes the screen harder to read and review. It should be tidied to match cleanup elsewhere in the app, with no change in behaviour.

In UpdateProfileActivity's password branch, the check that the confirmation matches the new password wraps the confirm field's string in an extra pair of parentheses before calling equals. The parentheses change nothing. The order of evaluation and the comparison against newPassEdit's text stay the same, so I only need to drop them. In the broadcast handling for "get_all_cities", the code casts the "result_key" serializable extra to List<City>, puts it in a local named cities, and then copies it into mCities. I can assign the cast result straight to mCities and keep passing mCities to setAdapter.

The unchecked cast stays as it is. A null or wrongly typed extra behaves exactly as it did before, and nothing else reads the local, so removing it loses nothing. The other branches of the receiver and the earlier length checks of at least 6 characters stay untouched. No test needs to change. If one exists, it should still show that matching passwords lead to the service intent and that a city broadcast fills the adapter.